Callers of getInputSteps().getFirst() in the data-flow output and step classes still cast the result to DataStep. In the same way, callers of getFilters().getById and getFieldById cast their results to Filter or ElementField. These casts are noise and hide type errors from the compiler. The code should read the typed results directly, with the same behaviour as today.

In ElementDataOutput, getPossibleFieldsForMapping and getPossibleFieldForMappingById take the first input step and cast it to DataStep before calling getFields or getFieldById. FieldCreator and JdbcDataOutput do the same. AbstractRelationSession casts the result of getFilters().getById to Filter and the result of getFieldById to ElementField. This is probably because the collections involved were declared with a looser element type. With typed collections the compiler already knows getFirst() yields a DataStep, so I drop the casts and the now-unused DataStep import. I do not add instanceof checks or helper methods: those would only hide what the types already guarantee.

Behaviour must not change. An empty input-step list still returns ListMaps.emptyListMap() or null. FieldCreator's null check on previousStep stays as it is. Every other call site that still casts needs a look, together with the declarations in the other changed files. The existing tests over mapping fields and relation filters should pass unchanged. The empty-input and unknown-field-id cases are worth pinning down.